The map server connection misbehaves when several web console clients are served at the same time, or when a client's registration goes away partway through a request. Concurrent connects and disconnects can corrupt the client list. Property set requests can fail with null pointer errors when no client map connection exists. A failed cell data transfer leaves its ephemeral connection open and still registered. Another thread can also see a half-built, shared property set cache. These paths should stay consistent and clean up after themselves under concurrency and partial failure, so that one bad request cannot break others or leak connections.

In MapConnection, addClient and removeClient call this.clients.add and this.clients.remove directly. The clients collection is shared state that several request threads touch. Unless it is already a synchronized collection, and I still need to check how it is built, two clients connecting or leaving at once can corrupt it. I will wrap each mutation in synchronized (this.clients). Locking on the collection itself, not the whole MapConnection, keeps the critical section small. It also lets any iteration over clients use the same monitor. I should look at where clients is iterated, such as when broadcasting, to confirm those places lock on the same object. Otherwise the guard only covers half the problem.

The two object-identifier verification loops test isScopeUnrestricted || clientMapConnection.isObjectIdInCache(...). Elsewhere in this file clientMapConnection is treated as possibly null, for example around the ephemeral connection registration. When scope is restricted and there is no client connection, these loops throw. The correct result in that case is that no identifiers are verified, so I will add a null check inside the right-hand side of the ||. Unrestricted scope still accepts every identifier, and a restricted scope with no client yields an empty verified set instead of an exception.

The property set info cache is assigned the new PropertySetInfo right away and then filled in a loop while reading from the server. Another thread that checks null == propertySetInfo during that window would see a non-null but partial object and write incomplete XML. If the protocol read throws midway, the partial object stays cached for good. I will build into a local variable and publish it only after the loop finishes. This does not stop two threads from both fetching. That is acceptable, because the result is the same and the second write just replaces equal data. Making this strictly once-only would need a lock around socket I/O, which I would rather not add here. It may also be worth checking whether the field should be volatile for visibility.

For cell data, getPropertySetCellData writes directly to the writer, and close and removeEphemeralMapConnection run only when it returns normally. An I/O error from a client going away leaks the ephemeral connection and leaves it registered under its requestId. A later cancel would then hit a dead connection. I will put the transfer in try/finally so that close and deregistration always run. The existing comment claims the call "runs to completion", which is no longer guaranteed, so I will reword it.

The cancel path calls getClientMapConnection(webConsoleClient).getEphemeralMapConnection(requestId) in one chain, and that throws if the client has no map connection. The code that follows already treats a null ephemeral connection as "already finished". I will fetch the client connection into a local and, when it is null, fall through to that same no-op branch.

Tests should cover these cases. Concurrent add and remove calls leave clients with the expected size. A restricted-scope verification with a null client returns zero identifiers and does not throw. A getPropertySetCellData that throws still closes the ephemeral connection and deregisters the requestId. A cancel for an unknown web console client is a quiet no-op. A property set fetch that fails mid-loop leaves propertySetInfo null, so the next request retries.